Several new pieces of the anticheat are not wired into the plugin yet. Staff need a top-level /speed command next to /alerts and /sus, and a /vanguard clickalert subcommand next to the other /vanguard subcommands such as profile. The plugin also needs a new player check, probably one that catches movement while an inventory is open, to run alongside the existing player checks. Until these are registered at startup, staff cannot use the commands and the check never runs, so that behaviour goes undetected.

At enable time the main plugin class binds each top-level command with getCommand(name).setExecutor(...), for example lockdown, alerts and sus. It then builds the checks list, with a player group (RegenCheck, FastBreakCheck, AntiXraySystem) followed by the movement checks that start with SpeedCheck. The /vanguard handler is a switch on the first argument. Each case builds the matching Vanguard*Command and passes it the remaining arguments through Arrays.copyOfRange(args, 1, args.length). The profile case is one example, and anything unmatched goes to default. The new command and check classes exist, but nothing here creates them, so they are never called.

I am following the patterns the code already uses. /speed is a standalone command, so it gets its own setExecutor call next to sus. clickalert belongs with the other /vanguard subcommands such as VanguardCPSCommand, so it becomes a new case placed just before default, and it receives the shifted argument array like its neighbours. I won't add a separate permission check in the switch. I am assuming the command class checks its own permission, as the other command classes do, but I still need to confirm that in VanguardClickAlertCommand. The new check goes at the end of the player group, so the order of the existing checks stays the same.

getCommand("speed") returns null if plugin.yml has no speed entry, and then onEnable fails with a NullPointerException. plugin.yml still needs a look and will probably need the entry and a permission node added. The check may also need a settings section in config.yml, depending on what InventoryMoveCheck reads. I also need to make sure this /speed command does not collide with a speed command from another plugin on the same server.

A test should confirm that the plugin enables without errors and that /speed resolves to its executor. It should also check that /vanguard clickalert reaches the new command with the subcommand word removed from the arguments, and that an unknown subcommand still falls through to default. Finally, it should confirm that the checks list includes the new check and still includes every existing check.